The search bar binding class and its sibling binding classes implement an unclearly named interface, r9.a_2. They also look up child views through an equally opaque helper, r9.b_2.a. Anyone reading or maintaining these bindings can't tell what contract they satisfy. They should be built on the standard AndroidX view-binding interface and lookup helper so they read and interoperate like normal view bindings.

Today SearchBarBinding2 declares that it implements r9.a_2. Its static bind method resolves the search input, the clear button and the toolbar by calling r9.b_2.a(rootView, id). After each lookup it throws a NullPointerException naming the missing resource id. It then casts rootView to CoordinatorLayout when constructing the binding. The names a_2 and b_2.a say nothing about their role. Their usage (a root-view holder, plus a child lookup by id that can return null) matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those. I am not wrapping or aliasing the r9 types, because that would keep the opaque names in circulation. The null checks, the exception message and the order of lookups stay as they are, so behaviour on a missing view is unchanged. One precondition still needs a look: that findChildViewById really matches what b_2.a did, which is probably a direct child search by id.

The same replacement has to happen across the other bindings: SearchBarBinding, SearchTabBinding, SearchBinding2 and ReviewTabBinding. In ReviewTabBinding the imports change from r9.a_2/b_2 to the AndroidX ones. The viewbinding dependency must be available to the module, and any remaining users of r9.a_2 probably need checking. A test should inflate each layout, confirm bind returns a binding whose getRoot is the CoordinatorLayout, and confirm that removing a required view still throws with that view's resource name.